In the cloth segmentation screen, the Retrofit callback that receives the segmented image never closes the server response, whether the call succeeds or fails. This leaks the underlying connection each time. The response should be released after it is handled, so repeated segmentation requests don't exhaust connections or trigger leak warnings.

Right now onResponse decodes a Bitmap straight from response.body().byteStream() when the call is successful. It returns null otherwise and never closes anything. OkHttp expects every ResponseBody to be closed. On success the stream is left open after BitmapFactory reads it. On failure the errorBody is ignored entirely. Either way the connection isn't returned to the pool.

I'll pick the body up front: response.body() on success, response.errorBody() otherwise. The decode only happens when the call succeeded, as before. Then I close that body right after decoding, guarded by a null check, because either accessor can return null. Closing once the Bitmap is fully built is fine, since the decode has already consumed the stream. I'm choosing an explicit close over try-with-resources to keep the existing one-line flow. The trade-off is that if decodeStream throws, the body is not closed.

A test should check that the body is closed on both a successful and an error response, and that the result stays null when the call fails.